The TV view pager still depends on the old support library and on a bundled leanback copy. From that copy it uses a key-intercept listener whose type and method have unclear one-letter names (BaseGridView.a, a(event)). The rest of the app is moving to AndroidX and standard EventBus names. This pager should build against AndroidX and the standard leanback key-intercept API, and its key handling should not change.

Today TvViewPager extends the support-library ViewPager and uses the support @NonNull/@Nullable annotations. Its key hook is typed as BaseGridView.a from com.open.leanback.widget. In dispatchKeyEvent, DPAD_RIGHT and DPAD_LEFT are not handled here and are left to the parent. Any other key goes to the listener first. If the listener returns true the event is consumed. Otherwise the event goes on to super.dispatchKeyEvent. That flow is correct and I am keeping it exactly. The only problem is that the types are the wrong ones. It makes sense to do this now because MainActivity is switching its import to this package's TvViewPager, and other files are already moving to org.greenrobot.eventbus.

I could wrap the old listener in an adapter, but that keeps the bundled leanback alive for no gain. I will point the imports at androidx.viewpager.widget.ViewPager, androidx.annotation and androidx.leanback.widget.BaseGridView. The field and the setter will use OnKeyInterceptListener, and the call will use onInterceptKeyEvent. Any callers of setOnKeyInterceptListener still need a look, because they have to pass the AndroidX listener type now. A test should check that left and right are not offered to the listener. It should also check that a listener returning true stops other keys, and that a null listener or one returning false lets them reach normal dispatch.